Three places in the app each have their own copy of the "show one fragment at a time in a container" logic: the My Activity screen (posts, replies, favourites), the game data screen, and the game detail tab adapter. The copies have already drifted. The adapter checks the index bounds and asks the fragment manager whether a fragment is added. The two activities track their own flags, do no bounds check, and recolour their tab labels. I want one shared behaviour for all three, so a fix lands everywhere at once. Tests should also stop depending on each screen's private fields.

Right now `MyCollectActivity.showTab` and `GameDataActivity.showTab` are the same method, except that `MyCollectActivity` also toggles `collect_edit`. Each returns early when the index is already current, hides the current fragment, adds the target on first use (tracked in an `added` array) or shows it otherwise, commits, stores `current`, and recolours every tab with the blue and grey values. `FragmentGameTabAdapter.showTab` does nearly the same thing. It also rejects `index >= fragments.size()` and decides add-versus-show with `fragment.isAdded()`. It has no tab views to colour. Three copies of one job is the real problem, and the differences between them are accidental.

I'll move this into one small utility in the util package. It takes the activity, a `List<Fragment>`, the container id, and optional `TextView` tabs as varargs, so the adapter can pass none. I'll use the per-index `added` flags rather than `isAdded()`. The switcher is the only thing adding these fragments, and a flag set at the moment of `ft.add` probably holds up better than asking the manager before an asynchronous commit has run. I'll keep the adapter's bounds check, so the activities pick it up too. `show` returns a boolean: false when nothing changes because the index is current or out of range. `MyCollectActivity` needs that result, because it toggles `collect_edit` for the store tab only after a real switch. Keeping that early return in the caller preserves its current behaviour.

The callers shrink. `MyCollectActivity` drops `added`, `current` and the `tabs` field, builds its tab array locally and wraps `fragments` with `Arrays.asList`. `GameDataActivity` makes `fragments` and `tabs` locals and builds the switcher after the tab loop. The click listeners read the `switcher` field only when they fire, so creating it after they are attached is fine. Its first `switcher.show(index)` then runs with `current` at -1, so nothing gets hidden. The adapter keeps its `RadioGroup` handling and delegates. The unused `FragmentTransaction` imports go away.

`GamePageTest` currently reads the private `current` and `fragments` fields of `GameDataActivity` by reflection, and those fields will no longer exist. The test should check what the user sees instead. After opening `GameDataFourActivity` from the second grid cell, the support fragment manager should hold exactly one fragment, and it should be a `FragmetnDataTwo`. The existing row assertions then run against that fragment. This pins down both that the screen opens on the requested tab and that only that tab was ever added.